When the app opens a chat from the web bridge and fetching the TencentIM token fails, nothing happens: the user taps and the chat never opens, with no feedback and no trace in the logs. The failure should be logged, and the user should see a short message saying the chat couldn't open and to try again later.

In ChatOpenWithTimeHandler, the bridge handler subscribes to an Observable that fetches the TencentIM token before launching the chat screen. Its onError callback is empty. Any error is swallowed, so the user gets no response at all and we have nothing to debug from. The fix belongs in that callback and needs no new error plumbing. I log the throwable through LogUtils2.log, which this file presumably already uses, so the cause is recorded. Then I show a toast, "打开聊天失败，请稍后再试", with ToastUtils.show, using host.getContext() as the context, and I add the ToastUtils import.

One thing still needs a look: whether onError runs on the main thread. If the Observable doesn't observe on the main scheduler, the toast call could fail off the UI thread. A test should force the token fetch to error and check two things: the log entry is written, and the toast appears without the chat activity being started.